The delete-list row details class is built on app-local helper types (`selection.ItemLookup`, `app.ads.NullChecks`) rather than the androidx recyclerview-selection library. Its selection key is an untyped Object. It should plug directly into the androidx selection library with a String key, the image path. That way it matches the `SelectionTracker<String>` the image queue adapter now uses, and multi-select delete keeps working.

Right now `ImagePathTask` extends `ItemLookup.Details`. It reads the holder position through an accessor with the unclear name `e()` and returns the key as a plain Object. It null-checks through `NullChecks`. The click listener now holds an androidx `SelectionTracker<String>` and selects rows by image path. So this details class has to be an `ItemDetailsLookup.ItemDetails<String>` and return a `String` from `getSelectionKey`, or the tracker and lookup will not line up.

I'll take the position from `getBindingAdapterPosition()`. It gives the index within this adapter, which is exactly what indexes `adapter.queueList`. I'm using it instead of the deprecated `getAdapterPosition` and instead of the absolute position, which would be wrong if the adapter were ever concatenated. The null check switches to `Intrinsics.checkNotNull`, in line with the other adapter files.

The logic stays the same. If `queueList` is null, the size check throws, and the surrounding try probably handles that; the catch still needs a look. If `queueSize` is greater than the position, the path of that queue entry is returned, otherwise the key is null. One edge still needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. -1 passes the `queueSize >` guard, so `get(-1)` relies on that catch too.

A test should pin down two things. The key for a bound row must equal its image path, the same value `ImageQueueClickListener` passes to `setItemsSelected`. A position at or past the list size must give a null key.